The vertical swipe guide overlay on the feed ignores its intended layout: it is supposed to span the full width and sit at the top of the screen, wrapping its height, but it appears with default sizing and placement instead. It should be attached with the intended full-width, top-aligned layout.

In FeedVerticalGuideView, I pad the container by activity.statusBarHeight, then look up android.R.id.content and add the view to it. Just before that, I build a FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and gravity set to Gravity.TOP, but the result is thrown away. The plain contentView.addView(this) that follows never sees those params, so the parent probably gives the view default layout params. That means the top gravity and wrap-content height never take effect.

The fix is to keep the params in a local value and pass it to addView(this, params). I could set layoutParams on the view before adding it instead, but the two-argument addView is more direct and keeps it clear that the params belong to this attach. Nothing else needs to change, because the animation setup after it is independent. A test should check that, once attached, the view's layoutParams are FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and TOP gravity.